The API-level checks that gate scene-transition activity starts compare against a bare 21. That magic number hides its meaning and is easy to mistype. The bus list screen and the route screen should express the threshold as the named Lollipop version, so the intent is readable and lint-friendly.

In BusListFragment, the tap handler builds an intent for RouteActivity. When Build.VERSION.SDK_INT is at least 21, it sets a Fade exit transition and starts the activity with a scene-transition bundle. Otherwise it calls startActivity plainly. RouteFragment has the same pattern when it launches with a "Place" extra. The literal 21 works, but a reader has to know that 21 is Lollipop. The nearby comment explains it instead of the code doing so.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the >= comparison keeps the same boundary: API 21 still gets the transition and 20 and below still fall back. Using the platform constant rather than a project-level one matches how Android tooling reads version checks. Behaviour doesn't change, so no new test logic is needed. At most, an existing check should confirm that both branches still fire on either side of 21. Other literal SDK comparisons elsewhere in the project probably deserve a look too.